The order-statistics list row, bound through Item50003Binding, still refers to view ids that no longer match its item layout, so the build fails. The row's background container and its four order text views should be referenced by their current ids, so it compiles and shows exactly as before: source name, order count, estimated amount and actual settlement.

Holder50003 finds its views through Item50003Binding. The binding's property names come from the view ids in the item layout, so when those ids are renamed, properties like contentLayout and orderSourceText disappear and this file stops compiling. The same sweep seems to cover many screens: navigation fragments, dialogs, the share and search screens. Some move to prefixed names such as llContent and tvCount1, and a few go the other way. So I follow whatever each layout now declares rather than one naming rule. Here I expect llMyOrder, tvOrderSource, tvOrderSize, tvOrderEstimate and tvOrderActual, which I still need to confirm against the layout.

Only the references change, not the logic. The rounded drawable's color still alternates on adapterPosition % 2 with #FFFFFF on even rows, and its corner radius stays 4dp. It is still assigned to the container. The fields bound are still name, times, money and settle, and the debounced click listener is untouched. No other Item50003Binding users are visible here, so that still needs a project-wide check. The main test is that the module compiles. Beyond that, a row should show all four values, and adjacent rows should keep alternating backgrounds.